The secret-sale item modal does not mark which SKUs of the item a signed-in member already has among their favorites. It should, so members can spot their saved variant. Guests, or a failed favorites lookup, should still see the item load normally with nothing marked.

Right now SecretSaleViewModel wraps dotStService.getItemDetail(itemCode) in runCatching. On success it dispatches LoadComplete with the response and the secret-sale price type picked from accountRepository.secretSaleItems, so the modal has no favorite data. I plan to look up the member's favorites only when accountRepository.hasAccount is true; otherwise the list is empty and no call is made. For the lookup I will call dotStService.getStylingsRecent. It returns an Rx single, so I await it on Dispatchers.IO, which needs the rx2 await import. I then keep only results whose code equals itemCode and take their non-null favoriteSku. I run this sequentially inside the coroutine rather than zipping singles the way the store controllers do, because this code is already suspending.

The lookup is wrapped in runCatching and falls back to an empty list. That way a favorites failure never turns a good item load into an error. LoadComplete gains a favoriteSkus field that defaults to empty, so other callers keep compiling. The reducer and the modal still need a look so they actually use the new field. Tests should check four cases. A member with a matching favorite gets those SKUs. A guest gets an empty list and no favorites request. A failing lookup still dispatches LoadComplete. Entries for other item codes are dropped.